The one-time telemetry setup in the main activity, and its `onStop`, spell out the full batcher object name at every use: the initialized flag, the TV flag, the install id, crash-report tracking, the drain launch and the background call. The repetition makes this long block harder to scan than it needs to be, and the analytics object should read more briefly inside this file. The batcher class itself keeps its name for the rest of the project. Separately, the app-start test about a recreated activity has a name that should describe what happens on recreation more plainly.

Today `onCreate` gates the telemetry setup on `AnalyticsBatcher.initialized`. It sets that flag before anything else, so a recreated activity in the same process skips the block. It then stores `isTv` and an `installId`, which is read from the "telemetry" prefs or created and saved on first run. If the last crash report has not already been sent, judged by its hash against `last-crash.sent`, it tracks that report, and either way it launches `PendingDrainer().drain()` on the batcher's scope. `onStop` calls `AnalyticsBatcher.onBackground()` before stopping `RemoteControl`. None of that logic needs to change. The only problem is how noisy the repeated qualifier is.

I could rename the class, but that would spread into every other file that uses it. A local `val` holding the object would work for `onCreate` but not for `onStop`. An import alias, `AnalyticsBatcher as Analytics`, shortens every reference in this file and nowhere else, and the compiled calls stay the same. Before I do it, I need to confirm that this file imports and declares nothing else called `Analytics`, so the alias cannot clash. Because the alias replaces the plain import, any use of the `AnalyticsBatcher` name I miss here will fail to compile. That is useful, because it means nothing can be left behind half-converted.

Behaviour stays identical, so I don't need a new test. The existing recreate test in `AppStartTest` should still pass unchanged. I'm renaming it from `aRecreatedActivityReusesItsComposeView` to `aRecreatedActivitySetsItsContentAgain`, because the new name probably matches better what recreation does and what the test body asserts. I still need to check that body to be sure the new name is accurate. The guard against running the telemetry setup twice on recreate is worth keeping covered.